The history list adapter pulls its text and date helpers from odd places. The selection chip's accessibility label and the analysis-count label go through a small joiner class used for little else. Parsing a Jalali date goes through an attachment-thumbnail helper, which has nothing to do with dates. This makes the adapter hard to follow, and that stray joiner class is hard to retire. Please make the adapter use the project's common string and date helpers. What users see and hear must not change: chip descriptions, count labels and formatted dates, including the placeholder shown for an unparseable date.

Right now ContentAdapter builds the chip's content description with TextJoiner.concat. It joins the model text with a Persian suffix, and the suffix depends on model.isSelected(). Both history row layouts fill tvStatus with TextJoiner.labelWithCount(analysisCount, label) when the count is non-zero and fall back to s2 otherwise. formatJalaliDate gets its DateParts from AttachmentThumbnailHelper.parseDateTime and returns a fixed placeholder when that comes back null. The same adapter already uses StringUtils2.concat to build the date-and-time line, so it mixes two joining helpers for the same kind of job.

My plan is to route the chip description through StringUtils2.concat, with the same two arguments as today. The count label only needs the label followed by the number. Java string concatenation says that plainly and drops the dependency on labelWithCount entirely. I would rather not move labelWithCount into another utility class, because it does nothing a plus sign can't do. I still need to check labelWithCount's body before I remove it. If it does anything beyond appending the number, such as adding separators or localizing digits, the plain concatenation would change the visible text and I'd have to keep that behaviour. Date parsing moves to PlanningAlarmUtils.parseDateTime, since that class already carries the planning and date logic. I need to confirm that its result matches the old helper for the same inputs, and that it also returns null when the string can't be parsed, so the placeholder branch still fires.

The conditions around the count stay as they are. A non-zero count gets the label and a zero count gets s2. setSelected still uses analysisCount > 0, so a negative count shows a label but no highlight. I'm not touching either the ternary or the selection check. In the chip description the model text still comes first and the suffix after it, because the argument order to concat is unchanged.

Other call sites of TextJoiner and of AttachmentThumbnailHelper.parseDateTime probably need the same treatment before either can be removed, and I still need to look for them. Tests should fix the chip content description for selected and unselected models, and the tvStatus text for positive, negative and zero counts (zero must give s2). They should also cover formatJalaliDate with zero-padded months and days and with an unparseable input that yields the placeholder.